Koin lookups across the backend modules build their KClass keys with a local helper, app.support.v_2.a. In one place a different helper, pl.v_2.a, is used instead. Lookups in MemberApiImpl's provider, the Retrofit and API providers, and the Setting readers should all build their keys the standard Kotlin way. Then every definition and every lookup agrees on the same KClass, whichever helper was used before.

Today ServiceProvider resolves Gson, CommonService and Setting by calling scope.get with a KClass from v_2.a(X.class). It passes the gsonQualifier and settingQualifier from BackendModule, and no qualifier for CommonService. It is unclear what v_2.a does beyond wrapping the Java class. Most sibling files use app.support.v_2, but SettingViewModelFactory goes through pl.v_2. If the two helpers ever build different KClass instances, or ones that do not compare equal to what Koin registered, lookups fail or resolve the wrong thing.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, the same call the Kotlin compiler itself emits for X::class, and to drop the v_2 import. I leave the qualifiers and the null arguments untouched, and the MemberApiImpl constructor arguments (the trailing null, 8) stay as they are. The same swap has to happen in every file that uses v_2.a, and other call sites probably still need a look. A test should start Koin with the BackendModule definitions and confirm that MemberApiImpl, CellphoneApi and the Setting readers resolve with the matching qualifiers.